The sealed-class JSON adapters in the jsondeser package get their subtype tag from a helper on an unrelated media library class. Some call it through an odd synthetic accessor name, and some use parameter names that don't match. Tag lookup should live in our own package and have one consistent call form.

Today the AlertKey adapter reads its discriminator by calling OpusUtil.`_access$innerClassTagFromJson`("AlertKey", jsonElement), which means importing androidx.media3.extractor.OpusUtil. It is unclear why a JSON tag helper sits there or why it is reached through that accessor name. Other adapters call OpusUtil.innerClassTagFromJson directly. Still others call a bare innerClassTagFromJson with named arguments discriminatorField/jsonElement or classDiscriminator/jsonElement. That is one helper under several names and signatures. I want a single package-level innerClassTagFromJson in com.eldevan.mountainview.helpers.jsondeser with parameters tag and json. Then each adapter drops the OpusUtil import and calls it positionally or by those names.

The lookup order after the tag stays the same: namesToObjects first, then namesToClasses, and unknown tags still throw JsonParseException. This file only swaps the call and the import. The other adapters and any remaining callers still need a look. A test should feed an AlertKey payload with a listed tag and with an unlisted one. It should confirm the same tag is extracted and the unlisted one still throws.